In the main-screen jobs test, the "mine" tab rows for the service phone (mine_ll9) and the QR code (mine_ll10) are clicked directly. The test should simulate a real user tap, so it fails if a row cannot actually be tapped. Today such a row would still pass.

Right now the test finds mine_ll9 and mine_ll10 on the old main activity and calls performClick on each view directly. In Robolectric, performClick fires the listener even when the view is hidden, disabled or not clickable. So the test proves the listener is wired, but not that a user could reach the row. Other parts of this test already go through AppHost helpers such as describe and next. AppHost probably also has a tappable helper that checks a view is visible, enabled and clickable, and returns it, or fails otherwise. I still need to confirm what it checks.

I'll wrap both lookups in AppHost.tappable before clicking, rather than adding inline assertions on visibility and enabled state at each call site. That keeps the check the same wherever it is used. The follow-up assertions stay unchanged: the CustomDialog1 phone dialog, the ACTION_CALL intent to tel:0351-7654321, and QRCodeActivity starting. No other file needs to change, as long as tappable already exists with a View-returning signature.